When loading transfer beneficiary details, the retry task handed to the HTTP layer is built with the already-reduced branch code rather than the value the caller passed in. When that retry task runs, its page count and branch code come out wrong, so a retried or resubmitted load behaves differently from the first attempt. Separately, the post-load step crashes when the server response has no header. The load should be repeatable with the same inputs as the original call, and a response without a header should no longer crash the screen.

The constructor takes a raw branchCode argument. It first computes pageCount from that raw value, then overwrites the branchCode field with a reduced value, and the comment there warns that the order matters. Later, in doInBackground and again in the second postForm call, the code builds a fresh TransferBeneficiaryLoadTask from "the same constructor inputs" and passes the branchCode field. By then that field holds the reduced value, so the new task computes pageCount from the wrong number and reduces the branch code a second time. The copy does not actually match the original, even though the comment says it should.

The cleanest fix is to keep the raw argument. I'll store it in a new field, originalBranchCode, at the start of the constructor, before anything overwrites branchCode, and pass that to both copy constructions. I could reorder the constructor or try to undo the reduction, but the comment pins the existing order, and the reduction is probably not reversible. Keeping the raw input is the only reliable way to rebuild the same task. The branchCode field keeps its current meaning for the rest of the class, so nothing else reading it changes.

The second problem is in the post-execute path. It calls oracleData.getHeader().contains("Non") directly, and that throws when the header is null, for example when parsing found no header element. I'll add a null check in front of it. With a null header the branch is skipped and the charges layout is hidden, as it is for any header without "Non", which seems like the right fallback. I'm deliberately leaving the case-sensitivity quirk described in that comment alone, because it is outside this change. I should still check whether oracleData itself can be null at that point, since this guard doesn't cover that.

Tests should check that a task built through the copy path gets the same pageCount and branchCode as the original, given the same raw input. That would fail today for any input where the reduction changes the value. A second test should feed a response with no header and confirm onPostExecute doesn't throw and the charges layout isn't made visible. A header containing "Non" should still show the charges layout.